In the Home screen, the timer that auto-dismisses a notification dialog after a few seconds is a field called `leagueTimer`, though it has nothing specific to do with leagues. The misleading name makes the code harder to follow and maintain. Give it a name that matches what it does, with no change in behaviour.

In `Home`, the field `leagueTimer` is created when a notification dialog is shown. It schedules a `TimerTask` that hops to the UI thread, cancels the dialog and then cancels itself; the comment says this is the auto-dismiss after 8 seconds. It is also cancelled in the teardown block next to `countDownTimer` and the connection listener. The name suggests something about leagues, while the timer's real job is dismissing the notification, so anyone reading it is misled. Renaming it to `notificationTimer` fixes that and fits beside `friendsTimer` and `giftTimer`.

It is a plain rename, so every use has to change together: the declaration, the null check and cancel in teardown, the creation and scheduling, and the self-cancel inside the runnable. Missing one would fail to compile rather than misbehave. I still need to check that no other class reaches this field by its old name. Scheduling, timing and cancel order stay as they are, so nothing new needs testing; existing checks that the dialog dismisses itself and that teardown cancels the timer should keep passing.